In the follow-attention event handler of the column fragment, the author id parsed from the event is held in a variable named `s`. The name says nothing about its meaning and makes the loop that matches authors harder to read. Give it a descriptive name without changing behaviour.

`onEvent(DarenAttentionEvent)` reads the event id as a string and tries `Integer.parseInt`. If that fails, it catches `NumberFormatException` and leaves the value at -1. It then loops over `authers` and compares each `getId()` against that value, so it can update the follow count and `isFocu` state. The one-letter name `s` hides that this is the author id. The comment above it has to keep saying "s" too. Renaming it to `authorId` makes both the comparison and the comment read plainly.

This is only a rename. The -1 default, the exception handling and the `==` comparison all stay as they are. The other spots that have to change are the comparison in the loop and the comment, which I rewrap because the longer name makes it overflow. The variable is local, so nothing outside the method is affected. There is no behaviour change for a test to pin down, beyond the existing matching still working after the rename.